The stock detail pager fragment, like several sibling fragments, calls fragment and resource APIs through short, unclear names such as W0().H0(), f1(), Q0(), T1(), and j()/p()/l() on a FragmentManager and FragmentTransaction. Nobody can tell at a glance what these do. The pages, the header buttons, the back button and the teardown all depend on them. I want this fragment written against the standard, readable androidx Fragment and FragmentManager API so that it behaves the same but can be read, reviewed and maintained alongside the other fragments being converted the same way.

The class works today, but its intent is hidden. The back button in the header calls W0().H0(). The page-up and page-down labels come from f1().getString(...). The pager adapter is built with Q0(). Teardown overrides T1() and removes the page change listener there. The adapter's destroyItem runs manager.j(), trans.p(fragment) and trans.l(). The sibling files being converted alongside this one use the same pattern: Q0().Y(id) becomes getChildFragmentManager().findFragmentById(id), W0().H0() becomes getFragmentManager().popBackStack(), and G1/M1/Q1 become onActivityCreated, onCreate and onCreateView. That gives me a consistent mapping to apply here.

Following that mapping, W0().H0() becomes getFragmentManager().popBackStack(), f1() becomes getResources(), and Q0() becomes getChildFragmentManager(). Q0 has to be the child manager here because the pages are nested in this fragment's view pager. T1 becomes onDestroyView. That fits its job of detaching the listener from a view that is going away, and super is still called first. In destroyItem, j/p/l become beginTransaction, remove and a commit. I read l() as commitNowAllowingStateLoss. I keep that choice on purpose: an asynchronous commit could leave a removed page alive while the adapter moves on, and a strict commit could throw if the pager destroys an item after state has been saved.

I leave the ordering notes untouched: previousPage()/nextPage() still run before setCurrentItem, and setCount is still fixed from itemList.size(). The rest of the class, and any other caller of these short names, still needs a look so the project compiles against a single naming. BaseFragment probably has to expose the standard lifecycle methods under their real names, or the overrides won't bind.

A test should check three things. Pressing the header back button pops the back stack. The page buttons show the menu_header_pre_h and menu_header_next_h strings. After the view is destroyed, page changes no longer reach the fragment. Paging far enough to destroy items should also remove those page fragments from the child manager right away.